The adapter delegates reach a binding's Context through a helper function, sometimes written as getContext(binding) and sometimes as binding.getContext(). That reads clumsily in Kotlin and varies from file to file. Callers should instead read the binding's context idiomatically, the same way everywhere, with no change in behavior.

The data.extensions package exposes getContext, which the delegates call in three ways: as getContext(binding) in DetailJourneyDelegate, DefaultJourneyDelegate and DefaultCarDelegate; as binding.getContext() in the heading delegates; and bare as getContext() inside a binding scope in SmallTitleDelegate. A getter-style function like this is the kind of thing Kotlin would express as a property. I plan to replace it with a `context` extension property on the binding, probably backed by the root view's context. Every call site then reads binding.context. This also lets SmallTitleDelegate use context.displayMetrics directly instead of getDisplayMetrics.

In DetailJourneyDelegate, the only call is the icon color lookup, and it becomes binding.context.getColor(color). The import moves to the new property. Whether the old function and getDisplayMetrics still have users elsewhere still needs a look before either is removed. A test should pin down that the property returns the root view's context, so the resolved colors and strings stay the same.